When a push notification opens an article that the server no longer has, the pushed-article screen shows the wrong thing. It displays whatever article was shown before, as if that were the pushed one, when it should show an empty title and the same "Unable to connect. Please check internet connection" dialog that offers to close the screen when offline. A reader who taps a notification should never see an unrelated article. For a pushed article that does exist, its banner image should also be fetched and cached, just as the title and text are shown.

The push screen takes an "ID" and an "option" from its intent and requests that article. On success it shows the title in body_title, puts the item into AllConstant.globalNewsItem, saves it so that DatabaseHandler.dididExist reports it, and loads the drawer list. The offline path already falls back to the cache and shows a dialog that offers to close. What I still need to confirm is what happens when the request succeeds but the reply contains no article for the requested ID. My guess is that the screen carries on with AllConstant.globalNewsItem as it already stood, so the title and body of an earlier article appear under a notification for a different one.

I want an unknown article to be handled the same way as a failed fetch: leave the fields blank and show the existing connection dialog. I prefer this to clearing the global item somewhere upstream. The screen should not depend on that global being fresh at all, and reusing the existing dialog avoids a second message and a second close path. This fits the related work in the details screen, where stale state also gets emptied instead of kept: the response buffer is cleared before each save request, and the metadata line is cleared when the date fails to parse. For the banner, I need to check that the pushed item's image URL actually goes to AQuery, because no test has required that so far.

For the tests, the successful push test should also wait for the banner and require that AQuery caches it. The fetch runs in the background, so the test polls getCachedFile up to 100 times, sleeping 50 ms and calling idle between tries, and then asserts the file is not null. The old offline test becomes one that covers both cases. First it seeds AllConstant.globalNewsItem with an item named "An earlier article" and starts the screen with ID "999" and option "1". Then it asserts that the title is empty and that the latest alert dialog carries the connection message. After that it runs the existing offline steps.

One edge case needs care. The unknown case must not register "999" as seen and must not overwrite the global item with a partial object. I want to check that the save-to-database step is skipped in that branch too.